Callers currently reach the API client as a bare object, `ApiClient.listDynaAreas(...)`. That pins every screen to one global instance, which cannot be swapped or faked. The API is moving to an accessed instance, and barcode lookup still uses the old form. It needs to follow so the project compiles consistently and can later be tested against a substitute client.

BarcodeLookup calls `ApiClient.listDynaAreas(storageId)` directly in two places. The first sits inside the activeRequest/DeferredResult path. The second stores its result as a subscription. Both guard with a WeakReference and return early through `return@listDynaAreas`. Elsewhere, call sites are moving to `ApiClient.instance`, and those files import `com.ixrozo.norvano.instance` alongside instance accessors from app.data, app.permission and app.analytics2. Here I only need to change each receiver to `ApiClient.instance`. The lambda bodies, labels and weak-reference handling keep working as they do now.

I still need to check whether this file needs the same `instance` import that the other files gained. If the accessor is an extension, it won't resolve without it. A test should check that both lookup paths still call listDynaAreas on the instance. It should also check that a lost reference still skips the dispatch, and that an error still counts as failure even when areas come back.